Clicking an image message builds its preview list by calling getImageList() from a background coroutine. That call walks the adapter's data, and the adapter belongs to the main thread, so reading it off-thread risks races or crashes while the list is changing. The list scan should happen on the main thread. Resolving the clicked image's source should still stay off it.

The click handler launches a coroutine in owner.lifecycleScope on Dispatchers.Default. In that coroutine it casts data to AppMsgBean and its snapBean to ImageSnapBean, then calls resolveImageSource() to get either a local file path or an AliyunOssModel. After that it calls getImageList() on the same background dispatcher. The comment says scanning the whole adapter list is meant to run off the main thread. That is the problem: the adapter's items are main-thread state, and new messages can arrive and mutate that list while we iterate it from Default.

I'll keep the launch on Default so the source resolution stays off Main. Only the getImageList() call gets wrapped in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also work, but it would pull resolveImageSource onto the UI thread for no reason. I'll fix the comment to match the new split. The null fallback to emptyList() still gives indexOf -1 when the adapter is gone. I still need to check that withContext is imported. A test should confirm that getImageList runs on the main thread and that the index is -1 when the clicked source is missing from the list.